Settings screens ask "does this device support a custom title bar?" through several differently named helpers. SettingsActivity uses DeviceUtil.isCustomTitleEnabled(), while sibling screens use supportsCustomTitle(), isCustomTitleSupported(), or a mix of DeviceUtil and DeviceUtils. The same check should go through one device utility under one name, so every preference screen decides the custom-title behaviour the same way and the duplicate helper can be retired.

SettingsActivity calls DeviceUtil.isCustomTitleEnabled() twice. The first call comes before super.onCreate and decides whether to request Window.FEATURE_CUSTOM_TITLE. The second comes after the preference content is in place and decides whether to set preference_custom_title and look up the HeaderView. The problem is only naming drift. Related activities reach the same question through DeviceUtil.supportsCustomTitle(), DeviceUtil.isCustomTitleSupported(), or DeviceUtil.isCustomTitleEnabled(), and some already import DeviceUtils next to DeviceUtil. I am moving everything to DeviceUtils.isCustomTitleSupported(). DeviceUtils already exists and is imported, so it is the natural home. Keeping DeviceUtil and adding forwarding aliases would preserve the split.

Both checks in this file must switch together. If one used the old helper and the other the new one, and they ever disagreed, the code could call setFeatureInt without having requested the feature. It could also call findViewById on a header that does not exist and get a null HeaderView. The DeviceUtil import gets replaced, not kept. I still need to confirm that DeviceUtils.isCustomTitleSupported() returns the same answer as the old isCustomTitleEnabled(). I also need to find any remaining DeviceUtil callers in files I haven't opened before the class can go. A test should pin that the requested feature and the header setup follow the same condition on both supported and unsupported devices.